Several host-driven tests need to get into the maintenance app before they can start. Each one repeats the same steps. It signs in, launches the splash activity with the maintenance app type, waits for the app-switch prompt, confirms it, and then fetches the home activity. FailureReportTest and ClassificationTest both copy these five lines. The copy is noisy and hides what each test is about, and it has to be kept in step by hand if the switch flow changes. Each test should get into the target app with a single readable step.

Today aReportFilledInIsSavedForTheWorkOrder calls host.startSignedIn() and discards its result. It then launches an ACTION_MAIN Intent with SplashActivity.ARG_APP_TYPE set to "maintenance", and idles until ShadowAlertDialog reports a showing dialog. It clicks BUTTON_POSITIVE on that dialog and takes host.home() as the main activity. ClassificationTest does exactly the same thing. The only real input is the app type string. Everything else is mechanics of the switch flow, and it belongs on the host.

I'll call a host-level switchApp helper that takes the result of startSignedIn() and the app type, and returns the main activity. Passing the startSignedIn() result in makes the ordering explicit: you switch from a signed-in state. A plain helper inside each test class would leave the duplication spread across classes. A JUnit rule would hide the app choice from the test body, and the test needs to show it. The helper has to keep the same behaviour. It must still wait for the prompt to show before clicking, because clicking too early would hit a stale or missing dialog. It must also return the same activity that host.home() gives now, since later assertions read main.window.decorView. Whether that matches should still be checked on the helper itself.

With the switch moved out, the test no longer needs the AlertDialog, Intent, SplashActivity and ShadowAlertDialog imports, so they go. The other imports stay, including shadowOf. WO_SUMMARY_BRIEF.appList is still set before the switch. The test goes on proving the same outcome: after switching, the first workorder subject appears in the list, and a filled-in report is saved. The thing to pin down is that switching through the helper still lands on the maintenance list that the rest of the test drives.